Across the app's dialogs, activities, custom views and adapters, every view lookup is wrapped in an explicit cast to the target type. Those casts are redundant noise that lint flags. We want the lookups written without them, with no change in behaviour.

In populateViews, AppRecommendDialog fetches its icon, title, description, download button, cover image and close image through findViewById, and casts each result by hand. The same pattern repeats in UpdateDialog, LockerActivity, the card views, the adapters and view holders, and NavigationFragment. Since findViewById on Dialog, Activity and View is declared generic and returns the type the caller expects, the casts add nothing. The assignment's target type, whether a local variable or a field, is enough for inference.

My plan is to drop the casts everywhere rather than write an annotation-based helper or use view binding. Either of those would be a bigger structural change for what is only a cleanup. Nothing changes at runtime. A wrong layout id still yields null, and a mismatched view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. FitWidthImageView and the RecyclerView fields infer the same way. No new test is needed; building is the check, along with existing screens still showing their views.